The navigation callbacks on the about screens, and on related screens such as stats, backup and the notification update banner, are typed as `z5.a_2`, a name that does not say what it is. Anyone calling `AboutScreen`, `AcknowledgementsScreen` or `LicensesScreen` from outside has to know about this unclear type. These parameters should take the standard Kotlin no-argument function type, so the signatures say what they mean and callers can pass ordinary lambdas.

Right now `AboutScreen` takes four navigation callbacks typed `z5.a_2`: licenses, acknowledgements, back and main. `AcknowledgementsScreen` and `LicensesScreen` each take one. The callbacks are only null-checked with `Intrinsics.checkNotNullParameter` and passed on, so they behave like plain no-argument functions. I want them declared as `kotlin.jvm.functions.Function0`. That makes the contract readable and lets callers pass a lambda without going through the unclear type. The other choice would be to keep `z5.a_2` and document it, but that still leaves callers coupled to a name that says nothing.

This can't stop at this file. `AboutScreenLambda` stores the same four callbacks and calls `AboutScreen` again, so its fields and constructor must change to match. `AboutContentLambda` casts `onNavigateToLicenses` and the remembered callbacks before handing them to `SettingsRows.linkRow`, so those casts need the new type. Probably `linkRow` itself needs its parameter retyped as well, and I still need to check that. The same goes for `AboutTopBar`, `StatsScreen`, `BackupScreen.Screen`, `NotificationSettingsKt.UpdateBanner` and the stray `otherAboutScreen`. The bodies, composer group keys and `changed` bit handling should not change. A test should render each about screen with plain lambdas and check that tapping the licenses, acknowledgements, back and main actions invokes the right callback once.